The action dispatcher casts its captured values and arguments to types with short, unclear names, and calls helpers whose names say nothing about what they do. Reading any case means guessing whether a value is Compose state, a focus event, a navigation controller, a lifecycle owner or an RxJava scheduler. I want every case to refer to the real library types and calls for Compose, Navigation, Lifecycle, Timber and RxJava, so the code can be read and checked directly. Nothing about what each case does should change.

The dispatcher is one Function1 that switches on a kind and casts `first`, `second` and `p1` to whatever that case needs. Most of those casts point at short names such as `i2.f1_2`, `i2.x2_2`, `b3.d0_2`, `g4.h_2`, `e8.z_2` and `ta.s_2`. The helpers are the same: `tz.l0_2.c(target)`, `e8.b1_2.g(activity)`, `ib0.d_2.d(ex)`, `d70.f_2.b` and `l60.e_2.b(...)`. The logic is simple. Several cases negate a stored boolean before passing it to `cg.a_2.B`. Two focus handlers call back only when `isFocused` differs from the stored state. Case 4 navigates only when an annotation lookup returns something. But the types hide what each value is, so the code is hard to review.

How the values are used makes most of them clear. A value read with `.value` and written in Compose handlers is `MutableState`, or `State` where it is only read. The focus argument with `isFocused` is `FocusState`. The object queried with a "BoostMembership" tag and two offsets is an `AnnotatedString`, and its result elements are `AnnotatedString.Range`. The controller lookup for a fragment is `NavHostFragment.findNavController`. The logging call in the catch is `Timber.e`. Case 12's scope lookup on the activity is `lifecycleScope`, which needs its own import. Case 29's scheduler is `Schedulers.io()`, and its "scheduler is null" check is `ObjectHelper.requireNonNull`. The owner in case 26 is a `LifecycleOwner`, and the type in cases 16 and 17 belongs with the navigation types.

I could add type aliases or wrapper helpers that keep the short names but explain them. That would leave two vocabularies in the codebase, and the related Java dispatchers are moving to the library types directly, with `MutableState`, `State`, `Composer`, `Timber` and `ContextCompat`. Using the real names everywhere keeps this file consistent with them and removes a layer a reader would otherwise have to look up.

Some details need care. The tag lookup keeps the tag and both offsets, but in the library form the tag comes first and the start and end follow, so I must not swap the offsets or drop the tag. The negation in cases 1, 2, 22 and 27 has to stay exactly as it is. In the focus handlers, the check against the stored state and the unconditional update afterwards must stay in that order. Generic types need a look. `MutableState<*>` and `State<*>` are fine, but casts to `MutableStateFlow` and `ViewModelLazy` probably need type arguments or a star projection to compile. Some calls still use short member names on the new types: `.b` on the `NavController` in case 16, `location.b` and `location.v` in case 17, and `previous.c(...)` on the navigation controller in case 4. I still have to check that those members resolve, or map them to the real API names.

Other files need the same treatment in this pass, including the locations screen lambda, the state lambda dispatcher and the compose effect lambda. Callers that build these dispatchers with specific captures also need checking, so the runtime types match the new casts. A mismatch there would only show up as a ClassCastException when that case runs.

Tests should pin down what each case does, not the types. A stored true in cases 1, 2, 22 and 27 must pass false to `cg.a_2.B`. A repeated focus event with the same value must notify only once, while the stored state still updates. Case 4 must navigate to the pricing bottom sheet only when an annotation with the BoostMembership tag covers the offset, and an IllegalArgumentException from navigation must be logged rather than rethrown. Case 29 should still run on the io scheduler.